Several Robolectric test classes import types they no longer use, such as Application, File, MyConstants, Activity, Environment, EditText, MultiImageSelectorActivity and RuntimeEnvironment. The unused imports trigger warnings and clutter the files. The test sources should carry only the imports they need, and test behaviour should not change.

This test class imports android.app.Application, java.io.File and MyConstants from the anhui.constant package. Nothing in the class body appears to use them, probably left over from earlier test setup that was later dropped. Sibling test classes have the same leftovers: Activity, Environment, EditText, File and MultiImageSelectorActivity in one, and RuntimeEnvironment in QueryTest. I only want to delete the dead imports and leave the test logic alone. An IDE "optimize imports" pass would also reorder or collapse imports into wildcards, and I'd rather keep the diff small than churn the ordering.

Before removing each import I need to check for uses in the class body. That includes fully qualified references, references inside comments or Javadoc, and static imports that might depend on one of these types. Other test files changed along with this one; each is checked the same way. There is nothing new to test. The check is that the test sources still compile and the existing tests behave as before.